The main screen's setup in MainActivity is hard to read and brittle. Tab/pager linking and the billing client are built by hand through library internals with unclear field and method names, and unused imports have piled up. Any library update could quietly break this code.

The screen should keep working exactly as it does now. The tabs should follow the pager, selecting a tab should move the pager, and billing should connect at startup. The code should use only the libraries' documented public interfaces. Also, the back-press toast currently reads "Tap again to exist!" and should read "Tap again to exit!".

Right now onCreate sets the ViewPager2 adapter and then does the work of a tab mediator inline. It creates a k0_2 and sets its b, c and d fields to the TabLayout, the ViewPager2 and an IndexedCallback(4) strategy. It throws if the a flag is already set, or if the pager's adapter is null, then sets a. After that it pushes an i2.i_2 page-change callback straight into viewPager.c.b and adds a TabSelectionListener(viewPager, 1) to tabLayout.S, guarded by a contains check. It also registers an adapter observer through a cast to x_2, calls mediator.f() to populate tabs, and calls tabLayout.j(currentItem, 0f, true, true, true) to sync the indicator. Billing follows the same pattern. A b_2 builder gets a new f() and an IndexedCallback(2) listener, a() produces a c_2, and f(...) starts the connection with a PendingRequest.

The problem is that every step depends on unclear field and method names inside the tab and billing libraries. It is not clear what f() on the mediator, j() on the tab layout, or c.b on the pager mean. A library bump could rename any of them without a compile-time signal I would trust. Both libraries already offer public entry points for exactly this. The attach sequence, with its two state checks, callback registration, observer registration, initial population and initial scroll sync, is what TabLayoutMediator.attach() does. I will construct TabLayoutMediator with the same tab layout, pager and IndexedCallback(4) strategy and call attach(). I keep the adapter assignment before it, since attach() throws without an adapter, and I reword the comment to say so.

I keep the TabSelectionListener registration explicit through addOnTabSelectedListener. Attaching the mediator gives it its own tab-selected handling, so I still need to check what TabSelectionListener with argument 1 does. If it only duplicates the mediator's pager selection, a second registration could cause a redundant setCurrentItem. The old contains guard is still applied, since addOnTabSelectedListener does the same contains check itself, and onCreate registers it only once, so that probably does not matter.

For billing, the public form is BillingClient.newBuilder(this).setListener(...).build(), followed by startConnection(...). The current library version requires a pending-purchases setting on the builder. The new f() passed to the old builder is probably that setting. I will express it as PendingPurchasesParams with one-time products enabled. This is a guess, and I should confirm it matches whatever the rest of the purchase code expects. The listener stays IndexedCallback(2), and the connection callback stays PendingRequest(this, billingClient, 8, false). That PendingRequest now receives a BillingClient instead of c_2, so its constructor and whatever it calls on the client need to move to the public types as well. BuyPremiumActivity and the purchase-acknowledgement tasks are being moved off these internals in the same effort, so they should stay consistent. The imports for G0, U2.k0_2, i0.x_2 and ArrayList go away.

The toast string typo, "exist" for "exit", is a separate, trivial fix. I make it here because this is the same screen.

A test should pin down the following. After onCreate, the tab layout has one tab per pager page. The selected tab matches getCurrentItem(). Selecting a tab changes the pager page, and swiping is still disabled with setUserInputEnabled(false). The billing client is built with a listener and startConnection is called exactly once. The back-press toast reads "Tap again to exit!", and the activity finishes on a second press within the 1500 ms delay.